The sleep-date update screen's data binding does not line up with its view model. The binding class reads fields named sleepTime, sleepValue, hwValueCommand, imgSleepCommand, sleepDateCommand and hwDateCommand, but the view model exposes its data and actions under other names, such as getUpCommand, sleepCommand and saveCommand. As a result the screen cannot show the chosen get-up and sleep times, and its buttons cannot reach the picker and save actions. The binding should read the view model's actual text fields and commands so the page displays and saves correctly.

In executeBindings, the binding pulls two ObservableField<String> values and four commands off updateSleepDateViewModel. The two text fields are registered under ids 0 and 1 inside the (l & 13L) and (l & 14L) branches. The commands are copied inside the (l & 12L) branch when the model is non-null, and reset to null otherwise. The problem is that every one of these reads names a member the view model does not declare. The view model, which now uses BindingCommand, names its actions getUpCommand, sleepCommand and saveCommand, and its text fields use different names as well.

I want to keep the binding's dirty-bit masks, registration ids and local variable names exactly as they are, and change only what each read points at. The mapping is as follows. sleepTimeField reads getUpTimeText. sleepValueField reads sleepTimeText. hwValueCommand takes saveCommand, sleepDateCommand takes sleepCommand, hwDateCommand takes getUpCommand, and imgSleepCommand takes h_3. The name h_3 is unclear, so I still need to confirm that it exists on the view model and that it is a command of the same type the locals expect. I also need to check that getUpTimeText and sleepTimeText are declared as ObservableField<String>.

The null-model path still sets all four commands to null and reads null text, so it is unaffected. A test should bind a populated view model and check three things. First, the view fed by the id-0 field shows getUpTimeText and the view fed by the id-1 field shows sleepTimeText. Second, changing only one of those fields updates only its own view. Third, each click runs its intended action: the get-up picker, the sleep picker or save.